The names of the screens mislead. The field called the pause screen holds the splash screen that appears when the countdown ends, and any key on it opens the menu. The field called the title screen is actually the main menu. I want every screen's name to match what it does, so nobody confuses the two.

When the countdown is over, the else branch in `CountdownTask.run` takes the game's `pauseScreen`. It sets it full screen, calls `reset()` on it and makes it the current display. That class does nothing pause-like. Its `keyPressed` and its static `showMenu` both prepare and show `game.titleScreen`, which is the selectable menu with `firstRowStart`, `itemOffset` and `resumeMusicOnly`. So the splash is called "pause" and the menu is called "title". I want to rename both consistently. Renaming only the class would still leave a field named for the wrong thing.

This is a pure rename and behaviour must not change. The countdown branch keeps the same calls on the same object under its new name. Order matters because one name is reused. Every use of the menu field has to move off `titleScreen` before the splash takes that name. Otherwise a leftover reference would silently point at the splash and still compile. The other screens (StoryScreen, GameScreen, AboutScreen, HelpScreen and SettingsScreen) have to follow the menu's new name. So does the field declaration in the midlet, which still needs a look. A check should confirm that the project compiles and that after the countdown the splash appears. A key press on it should then open the menu.